The lookup tests for the action editor are harder to read than they need to be. Where they fake the answer from the text-to-speech voice check, they pass a bare `1` as the result code. A reader cannot tell which outcome that stands for, or that the test is meant to exercise the "voice data present" path. There are also casts on the latest alert dialog that add nothing and draw compiler warnings, and a few helpers hold values in locals that are used only once. I want the tests to say what they mean, with no change to what they check.

The TTS voice lookup test in ActionEditLookupTest drives the activity through `lookup`, `pick` and `answer`. In two places it feeds request code 50 a result code of the literal `1`, together with an intent carrying `availableVoices`. That value only makes sense if you already know the platform's voice-check result codes. It stands for the "data is present" outcome, and the test depends on it. With an empty list it expects the `#737` toast. With two voices it expects the list `eng-USA,deu-DEU`, and picking the second one should give `com.example.tts:deu-DEU`. Using `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` (which is 1) documents the intent and keeps the same behaviour, so I need the `android.speech.tts.TextToSpeech` import. I'd rather name the framework constant than add a local one, because the code under test presumably compares against the framework value as well.

The casts come next. `list()`, the colour-picker part of the test and the unsaved-changes check all write `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. I'll drop the cast and assign or pass the result straight through, which only compiles if the Robolectric version in use already returns `AlertDialog` there. If it turns out to return a plain `Dialog`, the build will say so at once. The call sites need `isShowing`, `getButton(AlertDialog.BUTTON_POSITIVE)` and `shadowOf(...)` with `getTitle`/`getMessage`. Those are typed against `AlertDialog`, so the shadow lookup should resolve the same way without the cast.

Then the small helpers. `pick` stores `list()` in a local only to call `performItemClick(null, position, position)` and then `idle()`. `cancel` stores `getNextStartedActivity()` only to pass it to `receiveResult` with `RESULT_CANCELED`. Inlining both keeps the order of calls the same. One thing to watch is that `getNextStartedActivity` consumes the queued intent, so it must still be called exactly once per `cancel`. Inlining keeps it to a single call. `list()` still asserts that the dialog is showing before it returns the list view, so `pick` keeps that guard.

Other test files get the same kind of tidy-up. The special-action test writes its scene fixture to a hard-coded `"userdata.json"`, and that should refer to `DataStores.FILE` so the fixture lands wherever the store really reads from. I should check that the constant's value matches the old literal. If it didn't, the fixture would silently go to the wrong file.

Nothing here should change an assertion. The test should pin down exactly what it does now: the same toast, the same item strings, the same argument values and dialog title and message, and the same finishing behaviour after the second back press. If the whole class passes as before and the redundant-cast warnings are gone, the change has done its job.